The support chat in the model tracks a hidden "currently open ticket" alongside the focus and chat list. That duplicates state, and the chat UI and tests have to drive ticket actions through implicit wrappers. Ticket actions should take the ticket id explicitly, so there is one source of truth for which chat is open.

Right now RadarModel keeps a private supportTicketId next to supportFocus. selectSupportChat sets it. markSupportRead copies the focus into it and consumes the focus. openSupport, the one-argument sendSupport and endSupportChat all read it implicitly. That is a second copy of "which ticket" that can drift from the focus and the chat list, for example after a fresh ticket is created but markSupportRead was never called. I'm dropping the field and those wrappers. Callers pass the id to sendSupport(id, text) and closeSupport(id), and reopen a chat through selectSupportChat, which still primes the status and refreshes by chat.id. I'm not moving the field somewhere else, because the id is already in supportFocus or in the chosen SupportChatBrief.

Call sites in the UI probably use the removed wrappers and need to change the same way, and that still needs a check. The test should follow the real flow. It creates a ticket, waits for supportFocus to be above 0, takes that as the id, and sends with it. It reopens through the single entry in supportChats, closes by id, waits for supportStatus to be "closed", and then asserts that the brief's status is "closed".